The opening screen no longer builds. It still points at an opening state helper and at the app.event3 names AppRequest and TrackerRequest, and the rest of the app has moved away from all of these. The screen needs to use the consolidated opening constants (screen name, state enum, error-code-to-message table) and the current event types. Its behaviour must not change: the same requests go out under one screen tag, only results carrying that tag advance the state, and unknown error codes still show nothing. This matters because the app's launch flow runs through this screen.

Today OpeningFragment draws three things from OpeningStateHelper. Its State enum drives the flow, its tag goes into every controller!!.register call and into the check in onResultReceived, and errorMessageIds maps a create-group error code to a string resource. The fragment also imports app.event3.AppRequest for the END request and app.event3.TrackerRequest for SEND_EVENT. The surrounding code now gets these from other places. The opening constants live in OpeningScreenConstants, which exposes openingScreenName, errorDialogMap and an OpeningEvent enum. The event types are app.event3.ActionType and app.event3.AnalyticsEvent. Other screens are moving the same way: the locate-member screen already imports app.event3.AnalyticsEvent as TrackerRequest, and the disaster detail presenter aliases its config step enum as DetailState.

I follow that pattern and use import aliases for the types. OpeningEvent comes in as State, ActionType as AppRequest, and app.event3.AnalyticsEvent as TrackerRequest. That way every State.GO_HOME, State.INITIALIZED, AppRequest.END.id and TrackerRequest.SEND_EVENT.id call site stays as it is. Renaming every usage would touch many more lines for no change in behaviour. The alias on TrackerRequest also keeps the event type apart from the separate AnalyticsEvent name the fragment already uses for tracker action constants such as OPENING_TAPPED_START. I still need to check which import provides that name, so the two don't clash.

For the tag I write OpeningScreenConstants.openingScreenName in full at each call site rather than importing it under the old name. It is a value, not a type, and a qualified reference makes clear which screen identity the request is filed under. The error lookup changes from errorMessageIds to errorDialogMap with the same error_code key. A missing entry still returns early, so the state stays at SHOW_FAILED_CREATE_GROUP, as the existing comment says.

The main risk is consistency. onResultReceived first looks up the type in eventStates and only then compares the tag. If even one register call used a different tag from the comparison, that result would be silently dropped and the flow would stall. Examples are the indicator HIDE, SYNC_CHAT, FIND_ME, or the dialog OK that reaches ON_OK_GO_INTRO. So every register call and the comparison must use the same constant, and I update the KDoc on onResultReceived to name it. I also need to confirm that OpeningEvent has every constant the fragment uses and that eventStates still compiles against it. That includes GO_HOME, INITIALIZED, SEND_INTRO_END, GO_JOIN_MEMBER, START_CREATE_GROUP, GO_LOGIN and GO_RULE. I also need to confirm that ActionType has END and that app.event3.AnalyticsEvent has SEND_EVENT.

Some things elsewhere still need a look. Anything that sends results back to this screen must use the same screen name, probably the bridge that maps event types to actions, since a change in the string value would break the match. Any leftover callers of OpeningStateHelper would also fail once it is gone.

A test should pin down three things. First, a result with a matching type but a different tag leaves currentState unchanged, while the same result tagged with the opening screen name moves to the mapped state. Second, the requests issued by a path such as goHome are registered under that screen name. Third, an error code missing from the error map registers no FAIL_CREATE_GROUP dialog, and a known code registers it with the mapped resource.